The rule sync task is hard to read. Its intent-extra locals carry trailing-digit names like ruleId1, ruleAction1 and forced1, which look like leftover duplicates. A one-use temporary holds the voting type before the trackEvent call. The KitKat feedback-form gate compares the SDK level against a bare 19. I want these spots to read plainly, using descriptive names, no throwaway variables, and named Android version constants instead of magic numbers. Behaviour must stay exactly the same. This matches the same cleanup going on in the sibling sync and campaign classes.

In RuleSyncTask, three blocks read the "RuleId", "RuleAction" and "Forced" extras from the intent. Each one stores the raw value in a local named with a trailing 1, then copies it into ruleId, ruleAction or forced only when the value is non-null and non-empty. The names ruleId1 and the others suggest a second copy of the same value, but the local is really the raw extra. Naming them ruleIdExtra, ruleActionExtra and forcedExtra says what they hold. The null check, the isEmpty check and the empty-string defaults all stay as they are.

Further down, when nonImmediateCampaigns is non-empty and UIEventsHandler.isCmpgVisible is false, the code builds a local type from TriggerType.ApiEventType.TIME.toString() just to pass it to Api.getInstance().trackEvent. I can inline that call. The try/catch still surrounds it, so any exception from toString or trackEvent is still caught and printed. The check `Build.VERSION.SDK_INT <= 19` becomes `<= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the inclusive bound and the call to PackageChangeReceiver.showFeedbackForm stay exactly the same. In the same pass, CampaignManager swaps its bare 11 for HONEYCOMB, RuleSyncWorker gets similar renames and inlining, and CampaignSyncTask gets similar renames. That keeps the naming consistent across the sync code.

I am not pulling the three repeated extra-reading blocks into a helper. That would alter the structure beyond a rename, and the aim is a change that is clearly free of behaviour changes. Nothing outside this method refers to these locals, so no callers need updating. No new test is really needed. An existing test that sends an intent with empty, missing and present extras, and checks the same rule handling as before, would confirm it. So would one that checks the feedback-form path still runs on API 19 and not on 20.